Validating a profile range against a model series whose months cross the new year gives the wrong answer. A winter series is rejected or mis-checked, and a non-wrapping one can accept an out-of-range request. Only ranges the series truly covers should pass. The power-reduction step is also fragile.

In the range check, dates are projected without their year, and a year offset of 1 is meant to mark a range that wraps. The code does the opposite. It sets modelYearOffset and profileYearOffset when the start's modulo date is before the end's, which is exactly the non-wrapping case. So the cross-year comparison is flipped. I'll negate both conditions so the offset applies when the start is not before the end. An equal start and end then counts as wrapping, which matches a full-year span. I'll also correct the comment. A test should check that an October–March series accepts a November–December profile, and that a January–September series rejects an August–February profile with a GrifLogException.

In the power reduction, the comparison reads the last entry of powerCol, but it is guarded on i > 0. If no power has been kept yet at that point, for example because earlier rows were probably skipped, get(size - 1) fails. Guarding on powerCol being non-empty ties the check to what it actually reads, with the same threshold semantics.